In SecureRequest, the two catch blocks around the RequestEncryptor.encrypt calls name their exception variable e1. The name suggests some earlier "e" that doesn't exist, which makes readers pause. Rename it to the conventional e. Behavior should not change at all.

Right now both request-building paths call RequestEncryptor.encrypt on paramBuilder.toString() inside a try block. Each catches Exception as e1 and prints its stack trace. Nothing else in either catch scope is named e, so the numbered suffix has no purpose. It probably only makes someone look for a second exception that isn't there. The cleanest fix is a plain rename to e in both catch blocks, leaving the handling itself alone.

I could change the handling while I'm here, for example rethrowing or logging instead of printStackTrace. But that would change what the callers see when encryption fails, since encode keeps whatever value it had before the try and the URL is still built. That belongs in a separate change. The rename is local to each catch scope, so nothing outside these blocks needs touching. No new test is needed, because behavior is identical. The existing tests should simply still compile and pass.